The delete-ad screen's view model no longer compiles against the current declarations it uses. The reason list is built with a named argument that the UI model constructor does not accept. The reason identifier is read as a property rather than through the accessor the reason type provides. The State default calls a list getter instead of using the top-level reason list. This blocks building the screen, so users cannot delete ads with a reason. The goal is a clean build with unchanged behaviour: the same reasons in the same order, and the same ids sent to tracking and navigation.

Right now the view model builds a top-level list, `deleteAdReasonUiModels`, of five `DeleteAdReasonUiModel` entries, each passing its string resource as `title =`. Later, the tracking event and the `ReasonPicked` emit read `reason.reason.id`, and the `BuyerPicked` navigation emits read `selectedReason?.reason?.id`. The `State` data class defaults `reasons` to `getDeleteAdReasonUiModels()`. None of these names appear to line up with what the surrounding code declares, so the file fails to compile. Probably the UI model's constructor parameter is `value`, the reason type exposes its identifier through `getId()`, and there is no `getDeleteAdReasonUiModels` function at all.

The cause is a mismatch in naming, not in logic, so I want the smallest fix: use the declared names at the call sites. I could rename the declarations back to `title` and `id` instead. That would ripple into every other user of those types, though, and the neighbouring modules are being fixed the same way, by matching call sites to their declarations. Examples are `onClick` for the tab, `hit` for the highlight tracking event, `adTitle`/`adUrl` for the share builder, and `trim('/')` in place of an unresolved extension. Wrapping the list in a new getter just to satisfy `State` would add indirection for nothing. Pointing the default at the existing `deleteAdReasonUiModels` value is simpler, and callers that index into it, such as the preview reading entry 0, see the same instance.

For edge cases, the two `BuyerPicked` paths go through a nullable `selectedReason`. `getId()` has to stay behind the safe calls, and `orEmpty()` still covers the case where no reason is chosen. If `getId()` turns out to return a non-null type, the chain still compiles, because the safe call makes the overall expression nullable. In the non-pick-buyer branch, `reason.reason.getId()` is non-null and feeds `ReasonPicked` directly. The list keeps its five entries, their `DeleteAdReason` values and their order, because the order comment makes position significant.

Beyond this file, I still need to check other users of `DeleteAdReasonUiModel`, for example composables that read the string resource. They may still say `title` and need the same rename. Any test fixtures that construct the UI model or read `.id` probably need a look too.

A test should pin down a few things. First, a fresh `State` exposes exactly `deleteAdReasonUiModels` in order. Second, selecting a reason that does not require picking a buyer tracks an `AdDeletedTrackingEvent` and emits `ReasonPicked` with that reason's `getId()`. Third, the buyer-picked paths emit that id, or an empty string when nothing is selected, alongside the given `buyerId` or null.